Every call that adds a form parameter to a request in CMMgeListFragment, and in several other screens, passes a trailing new boolean[0]. It adds clutter and hides what is being sent. Clean these up to the plain key/value form so request-building code reads clearly and stays consistent.

In CMMgeListFragment, getdata sends "page" to /api/shop/manageGoods, and cmm_hander sends "type", "goods_id" and "goods_audit_id" to /api/goods/updateStatus. Each params call passes an empty boolean array as its last argument. That array is an empty varargs (probably an isReplace flag), so leaving it out should bind to the same overload. The request is then built the same way. The same pattern appears in sharePopWindow, BaseGroupFragment, xinyouFragment, myphotoActivity and createOrderActivity, so I am changing all of them together to keep one style.

I am not wrapping this in a helper, because dropping the extra argument is enough. The casts to PostRequest and the tag(this) calls stay as they are. One thing needs checking: the int value page must still resolve to an overload that takes an int rather than a String. A test should confirm that both endpoints still receive the same form fields and values as before.